The push test in PushTest opens MainActivity through the shared TestApp.open helper. That leaves the main screen alive after the test ends, with no way to shut it down. The test should own the MainActivity lifecycle and tear the activity down when it finishes, so no live main screen carries over into later tests.

Right now the test calls TestApp.open(MainActivity.class) and throws the result away. It then waits up to 100 times 100 ms for the "jpush" preferences to get an alias. After that it broadcasts a notification-opened intent and checks that the next screen is ZaldaRixActivity. I don't know exactly how TestApp.open manages the activity, so that still needs a look. In any case the test holds nothing it could use to end the activity. MainActivity probably registers with the push service or holds receivers and timers, so leaving it running could leak into whatever runs next in the process.

I plan to build MainActivity with Robolectric.buildActivity(...).setup() and keep the ActivityController. At the end of the test I call pause().stop().destroy() on it. This is the standard Robolectric way to drive the full lifecycle, and it avoids changing the shared helper that other tests, such as the new DebugPanelTest, still use. The teardown runs after the ZaldaRixActivity assertion, so a failed assertion skips it. That seems acceptable here. The test should still pin down that the alias gets set and that the opened notification routes to ZaldaRixActivity.